When a second push message arrives under the same notification id, the notification updates to show the new content. Tapping it, though, delivers the earlier message's payload, so the app opens or reacts to the wrong event. A tap should always act on the message that is currently displayed.

Both notification-building paths create a broadcast Intent for "com.cctv4g.cctvmobiletv.notificationGetui" with an "eventStr" extra. They wrap it with PendingIntent.getBroadcast, using nID as the request code and flags 0. With flags 0, Android hands back the existing PendingIntent when the request code and intent match, and extras are not part of that match. A repeated nID with the same action therefore keeps the first payload, while the notification itself is redrawn with the new text. The existing comment already describes this behaviour.

Passing FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent, so the tap carries the latest eventStr. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate intents other code may still hold, and to making the request code unique, which would break the way nID keys the notification. Both call sites need the flag and the comment needs rewording. The test should show two payloads under the same id and assert that the tap sends the second one.